The `eachAddressIsListedWithThePrefectureOfItsId` test for the shipping address selector no longer matches the fake server's seed data. The seeded buyer already has two addresses, in Tokyo and Osaka. The test still inserts its own Okinawa address and expects exactly two rows, so its expectations are wrong. The test should check the seeded addresses and still prove that each address is shown with the prefecture name for its id.

The test calls `buyer.server.rows("master_addresses").add` with an id 2 Okinawa row (pref_id 47, 那覇市港町1-1). It waits for "那覇市", keeps the texts containing "〒", and expects exactly two: Tokyo first, then 沖縄県那覇市港町1-1. The seeded buyer now has two addresses, Tokyo (13) and Osaka (27). Adding the Okinawa row probably gives three listed addresses, or collides on id 2, so the count and the second-row check no longer hold. I could delete the Osaka seed row or update the existing id 2 row instead. Both would tie the test to mutating shared fixtures that other buyer-screen tests likely rely on. Reading the seed as it stands keeps this test aligned with the rest.

So I drop the insertion and the now-unused `JsonParser` import, and add a short comment saying which seeded addresses the test relies on. The wait condition becomes "大阪市", which should appear only once the Osaka row has loaded. The test still pins the exact count of two, the order (Tokyo first), and the full joined text 大阪府大阪市北区梅田2-4-6. That text shows pref_id 27 resolves to 大阪府 ahead of the address line. I should check that the seed's Osaka address line really reads 大阪市北区梅田2-4-6.